On a book's details page, the short comments preview shows a "report" control on each comment. That preview has nothing to send a report through, so the control is dead weight and misleads users. It should be hidden in the preview. Reporting stays available in the full comments view.

The comment row layout carries a report control, commentBildir, and the same row is probably reused by the adapter for both the details preview (recyclerview_id_details) and the full comments screen opened through yorumlarTumu. In the preview the row has no fragment or callback to carry a report, so tapping it can do nothing useful. The cleanest fix is probably to have the adapter know whether it is in preview mode and set commentBildir to GONE there. The other option is a separate layout, but that would duplicate the row. The full comments view has to keep showing it, so whatever flag I add must default to the reporting behaviour, or the full-view callers must pass it explicitly. I still need to check which callers build this adapter.

For the test, in CommentsTest I open popular details and wait until the preview adapter has at least one item. Then I assert that the first row's commentBildir visibility is View.GONE. The existing flow into the "yoruma" fragment then continues, which keeps the full view covered afterwards.